When a completed CAD to CNY order is opened from its "waiting for rating" label in the orders tab, the details screen shows no rating row, so the user cannot rate the order there. The not-pay layout already shows the rating row for orders that are unrated or waiting. The second details screen should behave the same, so a completed order can be rated from its details and the rating then appears under the user's ratings in support.

The binding for the second details layout fills the order's amounts, rate, platform fee, and payment and receive methods from slot 0. The payment status in slot 1 controls the pay and cancel buttons. Nothing reads the order's ratingStatus, so llRating keeps whatever visibility the layout gives it, and the row the user needs after a completed order does not appear. The not-pay binding (CadToCnyBindingImpl2) already handles this: it shows the row for ratingStatus 0 or 2, and a missing value counts as 0. I am copying that exact rule, not making up a new condition, so the two layouts agree. I unbox with safeUnbox so a null ratingStatus becomes 0 and the row shows. Any other value hides the row. This goes in the same block that runs when the order slot is dirty and the order is present, so it updates whenever the order changes. I am also updating the header comment to record the rule.

The test needs more than the row being visible. Opening the completed order from its rating label, then picking a star and a tag and writing a comment, should submit a rating. Going back should leave the screen, and the rating should then appear under MyRatingsActivity through SupportActivity. The rating screen that opens probably still needs checking to confirm it uses the order id.